The activity that shows a single Hadždž chapter, like the other screens in the app, is full of leftover casts and odd types. Every `findViewById` result is cast explicitly, even though the generic return type makes that unnecessary. The intent extras are held as a `BaseBundle` instead of a plain `Bundle`. The IDE and lint flag all of this as redundant, and it makes the code noisier than it needs to be. I want the screen cleaned up so these warnings go away, with no change at all to what the user sees or how navigation and the back button behave.

Today `loadContent` reads the chapter index from the launching intent through a variable typed as `android.os.BaseBundle`. `getIntent().getExtras()` already returns a `Bundle`, so the upcast buys nothing. It also drags in an extra import, and the only reason for that import is this one line. Elsewhere the activity casts every view lookup: `(DrawerLayout)` in the back-press callback, `(TextView)` for the chapter title and body and again in the text-size code, and `(DrawerLayout)` on the argument to `DrawerHelper.handleNavigationItem`. Since `findViewById` is a generic method inferring its return type from the target, all of these casts are redundant, and that is exactly what the warnings point at.

The fix is to declare the extras as `Bundle`, drop the `BaseBundle` import, and remove the casts so the assignment target drives inference. `getInt("NaslovID")` works the same on a `Bundle`, and the null check for missing extras stays in place. One place needs a moment's thought: the call to `DrawerHelper.handleNavigationItem`. There the inferred type comes from the method parameter rather than a local variable. If that parameter is declared as `DrawerLayout`, inference resolves it and the call compiles without a cast. I should confirm the helper's signature before relying on that. If it were overloaded, the cast could still be needed. The sibling activities call the same helper the same way, so one check covers them all.

I could have left the casts and just suppressed the inspection. But that keeps the noise and hides the next real warning. I could also have rewritten the lookups with view binding, which is a much larger change with layout implications. Simply deleting the casts is the smallest change that satisfies the linter. Behaviour stays identical. A cast to the wrong type would have failed at runtime with a `ClassCastException`, and now it would fail the same way at the implicit checkcast. So nothing gets weaker in that respect.

The same cleanup belongs in the other activities that share this pattern: the Hadždž menu, Hadisi, the main screen, Vaktija, the Bajram SMS list and the theme screen. Otherwise the warnings just move. There is no logic to test here beyond compilation. A quick smoke check should cover three things: opening a chapter with a `NaslovID` extra still shows the right title and text at the configured size, the back press still closes an open drawer first, and selecting a drawer item still navigates.